The detail item's view binding only exposes the detail button. The layout now also has a title text, an icon button and a text button, and code that builds these rows has to reach them through the binding instead of doing its own lookups. The binding should give typed, non-null access to all four views. Binding a row that lacks any of them should fail with the usual "Missing required view with ID" error naming the first absent view, so a broken layout shows up at bind time rather than later.

Today DetailItemBinding holds the FrameLayout root and one ButtonComponent, btnDetail. bind looks that button up with ViewBindings.findChildViewById inside the labelled missingId block, breaks out if it is null, and otherwise builds the binding. Anything else in the row cannot be reached through the binding. That is the whole gap: the layout has grown and the binding has not kept up. The sibling bindings for checker, toggle, mall and the dynamic message sheet are being brought in line with their layouts the same way.

I will keep to the existing pattern rather than invent a new one. I add public final fields tvTitle (TextView), btnIcon and btnText (both ButtonComponent), extend the private constructor, and look each view up in bind after btnDetail. Before each lookup I set id so that the NullPointerException names the first view that is missing. The lookups run in a fixed order: btnDetail, then tvTitle, btnIcon and btnText. That order decides which ID the error reports when several are absent. I also need the TextView import. The root stays a FrameLayout.

All three new views are required, with no nullable variant, so the detail_item layout in every configuration probably has to carry these IDs. I still need to check every layout variant and every caller of DetailItemBinding.bind or inflate. A test should bind a full layout and assert that all four fields are non-null. It should also remove each new ID in turn and check that the exception message contains that ID's resource name.